The screen code that lets someone respond to a relative's alert is written in Java. It has no practical way to start the suspend routine that sends the response, updates the local alert with the new responder count and sets the success or error states.

Java needs a launchable body for that routine so the response flow works from Java. The routine's current behaviour must stay as it is. The responders-count update also has to build against how `ProcheAlert` exposes that operation now.

Today `ServerLoader` is a top-level suspend function. It calls `ProcheManager.respondToAlert(config, input)` and writes the copied alert with the new total into `local`. Only after that does it set `ok` to true. An `ApiException` can set `serverError`, which the existing comment ties to a 404. Any other exception writes the "Impossible de joindre le serveur" message into `error`.

Java can't call a suspend function cleanly without building a `Continuation` by hand. So I'll add a class with the same name that extends `SuspendBlock`. Its `run(scope)` just delegates to the function, so the logic stays in one place.

The constructor takes the same seven arguments plus a nullable `Continuation<*>`. It ignores that argument, hence the suppression. I include it so the constructor matches the argument shape the Java launch code probably already passes. That extra parameter also keeps the class constructor from clashing with the seven-argument function of the same name. I need to confirm that overload resolution picks the function inside `run`.

I'm also calling `withRespondersCount` through `ProcheAlert` with the alert as the first argument. The extension-style call probably no longer resolves, but I still need to check `ProcheAlert`.

Tests should do three things:
- Build the block with a null completion and run it, then check that `local` holds the updated count and `ok` becomes true.
- Check that a 404 `ApiException` leaves `local` and `ok` untouched.
- Check that any other exception writes only the error message.